The weather forecast overlay on the map downloads city weather through a Handler tied to the main thread, so the network read blocks the UI. Newer Android versions refuse that network work outright. The downloads should run in the background and still refresh the map once they finish.

Right now `handler` in WeatherForcastOverlayItem is a plain `new Handler()` created on the main thread. That means the runnable in `downloadSync` runs `downloadCity(pCity)`, and with it the network read, on the main thread. Android rejects network calls there, and even where it allows them the map freezes. MOverlay is about to gain a shared static `downHandler` backed by a HandlerThread, and the other overlays are moving their downloads onto it. I want this item to use that same thread, not start its own thread or AsyncTask, so that all map downloads stay serialized in one place.

Once `downloadCity` runs off the main thread, its `gMapView.invalidate()` has to become `postInvalidate()`. Without that, the redraw becomes an illegal cross-thread view call. The existing catch turns it into the network error toast, and that toast path probably also needs checking for thread safety. `bIsDownloading` is now written from the download thread, so it may need a look too. A test should check that the fetch runs off the main looper and that the view still redraws afterward.